Screens across the app read the logged-in student through an older session class in the b4 package, using its getUser() call. Session handling now lives in the session package, and student data is read there through getUserDetails(). The chapter screen, the dashboard, the test-instruction screens and the other activities should all take the student id, name, class and plan type from that one session source. Otherwise screens may read stale or mismatched user data.

In this chapter activity, onCreate sets studentId from SessionManager.getInstance(...).getUser().id, with no null check, so a logged-in user is assumed. The video tap listener decides whether a student may play a lecture by checking getUser().planType.equals("paid"), then checks the item's allowed flag. Both reads go through b4.SessionManager. The plan is to import session.SessionManager in its place and call getUserDetails(), which probably returns the same user object with id and planType. I am keeping the call sites as they are instead of caching the user in a field. Other activities make the same switch one line at a time, and a smaller change is easier to check. The null behaviour also stays as it is: if getUserDetails() returns null, or planType is null, the screen still crashes as before. That needs a separate look, not a quiet rewrite here.

Every other getUser() caller has to move together so the old class can be retired. That covers MainDashboardActivity, the instruction activities, ModuleCompletionActivity, SubjectChapterOnlyStudyMaterialActivity, PracticeTestSyllabusActivity and the solution screen. MedishikharTestInstructionActivity reads studentId rather than id, so the new user type must still expose both fields. A test should log in a paid user and check two things: studentId matches the stored id, and a video tap follows the paid branch.